The Intervention model keeps its own "InterventionId" field apart from its primary key `id`. For a speaker's interventions these are the same key, so getInterventionId() should return the stored id, and the duplicate value should no longer be kept or carried through Parcel.

Right now Intervention deserializes "InterventionId" into its own interventionId field, and getInterventionId() returns that field. The parcel constructor and writeToParcel also read and write it, right after id. A speaker's interventions are the stored Intervention records themselves, so the intervention id is the primary key. Keeping a second copy invites the two to drift apart, or leaves it null when the JSON omits "InterventionId". I would rather not fill the field from id after parsing. It is simpler to drop the field and have getInterventionId() return id, with a short comment saying why. Callers keep the same accessor.

Removing the field changes the Realm schema, so I probably need a migration or a schema version bump. I still need to check how the project handles that. The parcel order must stay the same on both sides. The read now goes id, sessionId, quality, name, matching the write. A test should round-trip an Intervention through a Parcel and check that every field comes back and that getInterventionId() equals getId().